In TextItem, the field holding the item's MessagingNetwork is called `font`, and the constructor and `setRichText` parameters carry the same name. The value is not a font. It is the messaging network whose markup and emoticon rules are used when text is wrapped, measured and parsed. Anyone reading the class, or a subclass that touches the protected field, is led to think it controls typeface. I want the field and those parameters named for what they actually are, with rendering and public behaviour left exactly as they are now.

TextItem keeps a protected `MessagingNetwork font`. The four-argument constructor sets it, and `setRichText` replaces it, falling back to `MessagingNetwork.unknownNetwork` when it is passed null. Every later use hands it to something that needs a network. It goes into `resources.wrapText`, the `MarkupParser` constructor for each wrapped line and for the prefix, `MarkupParser.wrapText`, and `getStringWidth` for the prefix width. None of these treat it as a typeface. The name is a leftover that no longer matches the type or how the value is used, and it makes the wrapping code harder to follow.

I'll rename the field to `network`, and rename the matching constructor and `setRichText` parameters so the assignments stay easy to read. I'll keep the type and the `protected` visibility. I'll also keep the null fallback in `setRichText` and the three-argument constructor that delegates with `unknownNetwork`. I'm not adding an accessor or changing visibility, because that would widen the change past a rename. Parameter names are not part of any caller's contract, so only the field name is visible outside the class.

The main risk is a subclass or same-package class that reads or writes `font` on a TextItem. The field is protected, so that code would stop compiling after the rename. I still need to search the project for such uses and update them in the same change. A compile error is the good outcome here. The worse case is a subclass that declares its own `font` member for some other purpose. That one would keep compiling and quietly stop meaning the inherited field, so I need to check for it as well. Inside this class, I have to rename every read, because a missed one fails to compile rather than changing behaviour.

No behaviour should change. A test should build a TextItem through both constructors and through `setRichText`, including the null network case, and check that the wrapped lines, `textHeight` and prefix handling match what they were before the rename. That pins down that the same network object still reaches wrapping, measuring and markup parsing.